The list-fragment base class exposes hooks whose names say something different from what they do. The call that clears shared-element transition names sounds like a general list reset. The per-item hook in the photo preview runs when an item is bound, not when it is tapped. The layout-manager hook builds a new manager rather than returning one. The view-state flag is named in a way that does not match its effect. Subclasses such as the magic-book photo selector are hard to read and easy to misuse. The hooks should have names that match their behaviour, and every subclass should use them, with no change in behaviour.

In this selector fragment, `setupListDefaults()` is called in two places. One is in the bind path, just before the previewed cell (the one whose `selectedId` equals `previewId`) gets the `magic_photo_preview_shared_trans_source` transition name. The other is in the preview-image click listener, before the previewed item is recorded. In both places the call clears transition names that earlier cells still hold, so only one view carries the source name. The name "setup list defaults" hides that. Someone reading the bind code could take it for a costly reset and remove it, and the return transition would then have two candidate views. The preview fragment shows the same problem: its `getItemClickAction` hook and its doc comment talk about a tap, but the hook actually runs on bind.

I want to rename the hooks in the base class rather than add clearer aliases beside the old ones. Aliases would leave two names for one behaviour, and subclasses would keep drifting between them. So this fragment switches to `releaseSharedElements()` in both places. It overrides `createLayoutManager()` in place of `getLayoutManager()`, and `shouldKeepState()` in place of `shouldRestoreViewState()`. The adapter and host activity are now reached through explicit `getRecyclerAdapter()` and `getHostActivity()` calls rather than property syntax. Setting the overflow icon becomes a fragment helper that takes the activity, `setOverflowImageResource(hostActivity, R.drawable.help_blue)`, rather than a call on the activity itself. Whether that was an extension function before still needs a look.

One edge case deserves care. In the setup method, a local `val hostActivity = activity!!` shadows the base member, and it still throws when the fragment is detached. Calling `getHostActivity()` explicitly in `showRequiredCount` makes it clear which one that dialog uses. The click listeners still return early when `getItemForViewHolder` finds no item for the holder, and the grid stays three columns with every item taking one span. Since behaviour should not change, I want the bodies to stay as they are apart from the renamed calls.

Other code has to follow. The base class itself needs the renames. `PhotoPreviewFragment` needs its hook renamed to `dataPresentationHandler`, its doc comment changed to say "on bind", and its `onDestroyed` call switched to `releaseSharedElements()`. Every other subclass that overrides or calls the old names needs the same treatment. Kotlin overrides of renamed members will fail to compile if any are missed, but plain calls to a name that still exists would not, so I should search for every old name.

Tests should show that nothing visible changed. Opening a preview and going back should land the return transition on the cell that was previewed, including after a rebind. The saved previewed id should survive a state restore. The grid should lay out three per row. Tapping with fewer than the required photos should still show the minimum-count warning. The help overflow icon should still appear.